Throughout the order screens, code that reads an adapter row or a response body still casts the result by hand to the bean type, even when that type is already known. These casts clutter the click handlers and callbacks, and they hide real type mismatches until runtime. The wanted outcome is that callers get correctly typed rows and response data directly, with no redundant casts, and behaviour unchanged.

In this fragment, cooperationTask's onTrueMsg casts res.getBody().getData() to YDPFindCooperationRes.Response. The item-click and view-click listeners cast orderAdapter.getItem(position) to YDPFindExpressOrderListRes.RowsBean. These casts look redundant: the task is declared as SecureHttpTask<YDPFindCooperationReq, YDPFindCooperationRes>, and the adapter probably already holds only RowsBean rows. The cause is probably that getItem and getData return a raw or Object type, so every caller has to cast. I would rather carry the element and data types through the generics on the adapters and on the response body, so the compiler checks them once. Adding more casts or helper wrappers would not fix that. Then I drop the casts here and at the same pattern elsewhere: YDPPastOrderFragment, its branch list adapter, YDPAccountActivity, YDPWaitPrintListFragment, NotArriveOrderListFragment, YDPKnightCardActivity's URL response, and the upload-fail fragments.

The edge cases need a look. NotArriveOrderListFragment casts getOrderFrom() to String in one path, so that getter's declared type has to become String or the code won't compile. Every adapter's type argument has to match what is actually stored in it. There is no runtime change to test directly. The key check is that the project compiles without unchecked warnings at these sites, and that clicking a row still opens the detail screen with the same "orderid" and "order_statue" extras.